The view model classes in app.report have names that don't say which screen owns them. ReportViewModel is really what ExportActivity uses for its date range and tab. Each view model should be named after the screen it backs, so readers stop confusing export state with report state.

ExportResultHandler pulls exportActivity.viewModel into a local typed as ReportViewModel. It reads startDate from it, treating a null value as 0L, and then runs the CSV export. That class holds a selected tab plus a start and end date that default to the current month, and ExportActivity creates it. Its name suggests it belongs to the report screens, and that is easy to mix up with ReportViewModel2. I'm renaming it to ExportViewModel rather than adding a subclass or alias, so there is one obvious type.

In this handler only the import and the local's declared type change. The null-to-zero unboxing and the rest of the export flow stay as they are. The rename also has to reach ExportActivity's field and its createViewModel call, and the case 16 branches in TaggedAdapter. The same cleanup renames the view models for the preference, migration and widget-config screens. Compiling the project is the real check, along with a quick export to confirm the dates still reach ExportCsvTask.